After a user picks a company from the contract search results and searches again, a search by name only matches symbols, so contracts listed under that company name are missed. The follow-up screen also cannot tell the controller that it is now the active screen, so the query screen may get registered again when it should not.

Today the controller only has applySearch(searchText, scope, secTypes), which hands the scope straight to selectModel.search. Callers that work in terms of a search mode, such as the flow after a company is picked, have to work out the scope themselves. I want a small entry point that takes a SearchType.Mode. It maps NAME to SYMBOL_AND_COMPANY so company names are searched too, maps every other mode to SYMBOL, and passes secTypes through unchanged. I am putting this mapping in the controller rather than in each caller so the rule lives in one place. I am also adding a public way for the follow-up screen to mark itself active. It simply calls the existing setLaunchedActivity, which matches the rule that the query screen is registered only until it has launched a follow-up activity.

While in this file, I am aligning it with the base ActivityStateBinder. The inner override apply() becomes show(), and registerActivity takes AbstractContractSelectActivity directly, so the cast goes away. Both probably follow a signature change in the base class, and I still need to check that against it. Tests should pin down three things. NAME gives SYMBOL_AND_COMPANY. Any other mode gives SYMBOL. Once the follow-up screen is marked active, the query screen is not registered again.